The generated item views, TodayItemView_ and JinqiItemView_ among them, take HasViews, OnViewChangedListener and the notifier class from a local package named unnamed. They should use the types that AndroidAnnotations publishes, so that these views plug into the library's view-binding contract rather than a private copy of it. That keeps them consistent with the library and with each other.

Right now TodayItemView_ imports HasViews, OnViewChangedListener and ViewChangedNotifier from unnamed. It keeps its own ViewChangedNotifier field, and init_ swaps that notifier in, registers the view as a listener, then puts the previous notifier back. I'm switching the three imports to org.androidannotations.api.view. The library calls its notifier class OnViewChangedNotifier, not ViewChangedNotifier, so renaming it at the import alone won't compile. The field's type and constructor and the three static calls in init_ (replaceNotifier and registerOnViewChangedListener) also have to use OnViewChangedNotifier. The replace-register-restore order in init_ stays exactly as it is. Adding an import alias is not an option in Java, and keeping a local subclass named ViewChangedNotifier would keep the private copy I'm trying to remove. So I rename the type everywhere it appears.

AdapterControl still comes from unnamed, because only the view-binding types are moving. JinqiItemView_ gets the same edit, and probably other generated views do too. I still need to check that nothing else in the project uses the unnamed notifier types. If nothing does, those classes can be deleted. A check should confirm that the views compile against the library API. It should also confirm that a view built through build still has its fields bound after inflation, which shows the listener is still registered with the library's notifier.